Right now a player cannot be created or registered in the world. The Entity base constructor throws, so every subclass construction fails as well, and the index and id accessors throw too. World.addPlayer and the player lookups depend on these. Entities should be constructible and should carry a world index and an id, so that players can log in and be found by index or id.

Entity extends Tile, and every constructor and method in it throws RuntimeException. Because the no-argument constructor throws, any subclass constructor that calls super() fails, so no player or NPC can exist at all. The world side now needs real behaviour. addPlayer calls setIndex with the slot from getPlayerIndex, and getPlayerById compares getId. So the constructor and those four accessors have to work. I'm not filling in the rest of Entity yet. init, restore, getLoopIndex and the other members keep throwing until a job calls them, and I'm rewording the class comment to match that.

The index starts at INDEX_PENDING, so an entity that has not been added yet is easy to tell apart. INDEX_REMOVED is 0, and the world's slot search begins at 1, so a live index is never 0. getPlayerIndex can return -1 when the world is full. addPlayer would then throw an ArrayIndexOutOfBoundsException at players[-1], which probably needs a guard on the World side. The id starts at the int default of 0. A test should build a subclass without an exception and check that getIndex is INDEX_PENDING before addPlayer. It should also check that the index and id round-trip through their setters.